MeasureStepView calls methods under short, meaningless names: `set.k1(...)` on the ConstraintSet and `ButterKnife.o(this)`. These are not the public API names, so the view is hard to read and probably fails to build against the libraries. It should use the documented ConstraintSet and ButterKnife methods so it compiles and is clear.

Today the method that builds the ConstraintSet with both the back and next controls visible calls `set.k1` to give `vms_back` a start margin and `vms_next` an end margin of `R.dimen.size12`. `init` inflates `view_measure_step` and then calls `ButterKnife.o(this)`. The arguments match ConstraintSet's `setMargin(viewId, anchor, value)` and ButterKnife's `bind(View)`, and other code in the project already uses ButterKnife binding, for example `ButterKnife.bind(this, view)` in the about fragment. So I am renaming the calls to `setMargin` and `bind` and leaving the arguments alone.

Behaviour should not change. Each control still gets its `size12` margin on START or END, and binding still runs right after inflation and before the clip settings. I should check the rest of the file, and the files that change alongside it, for other calls with short unclear names like these. A test only needs to show that the class compiles, that binding fills in the views, and that the margins appear in the applied set.